When building or sending a request in ApiService.executeNet fails with an exception, the error is only printed. The caller's callback never hears about it, so screens waiting on a response can hang in a loading state with no feedback. Such failures should be reported to the supplied callback's error path, so callers can react just as they do for other request failures.

Right now executeNet wraps each request branch in try/catch. There is one for GET, one for POST and one for DELETE, plus a catch in the other branch of the outer condition. Each catch only calls e.printStackTrace(). The method's comment says as much: failures are printed and never reach the callback. If call.execute throws, or if building the call throws, the callback passed in gets no onError and no response at all. The early return when host is empty and the null return for an unsupported requestType are separate cases, and they still stay silent. I'm not changing those.

I'll have every one of these catch blocks call callback.onError(null, e, 0) after printing. I pass null for the call because there may be no real okhttp Call at that point. The 0 follows the three-argument onError shape, which I should confirm against the Callback class in use. Callback can be null, so I guard for that. I'll update the method comment to say failures are now reported too. I'm reporting inside each catch rather than rethrowing, because callers probably rely on getting a RequestCall or null back and don't expect exceptions. One risk to check: if execute has already dispatched and then throws, onError could fire on top of the library's own error delivery. Tests should force a throw while building and during execute for each verb, and assert onError is called once with that exception. They should also check that a null callback doesn't crash.